The activity table's column name constants have been renamed to camel case, and the rest of the project now uses the new names. This closure that finds a user's activities for a day by external origin still uses the old names. It needs to compile against the renamed table and keep returning the same rows in the same order.

The closure builds a query on "actinst". It keeps rows whose timestamp lies between timestampFrom and timestampTo, inclusive at both ends, that are not deleted, whose external origin matches case-insensitively through LOWER against a lowercased argument, and that belong to userId. It orders them by the ord column descending. All of these column references are upper-case constants on ActivityTable, such as TIMESTAMP, DELETED, EXTERNAL_ORIGIN, USER_ID and ORD. ActivityRepository and ActivityInfoRepsFunc now use camel-case properties instead: timestamp, deleted, userId, ord and so on.

I am swapping each reference for its camel-case counterpart and keeping the filter, bounds, lowercase matching and DESC ordering as they are. That way only the column names change and the query logic does not. One point needs checking. EXTERNAL_ORIGIN should map to externalOrigin, and its string value should still be the real column name, because it is spliced by hand into "LOWER(...)". A test should run the query against a known set of rows and confirm that the same rows come back, in descending ord order, with case-insensitive origin matching.